The tabbed pager fragments, RecommendFragment among them, extend a base class called BaseFeedPresenter. Today that base is imported from several different packages in different files. They also override and call lifecycle and helper methods through opaque single-letter names such as b, ta, J, C and H. That makes them hard to read and hard to check against the standard Fragment lifecycle. I want every pager fragment to use the one shared base in app.fragment.tab.pager and the standard Fragment method names (onActivityCreated, onDestroyView, requireContext, getActivity), plus the tab strip's readable API. Behaviour should stay as it is.

RecommendFragment extends BaseFeedPresenter, imported from app.core.main.ui.fragment.tab. It overrides b(Bundle) to build its section data, and the cast of this.getActivity() to BaseActivity there must hold. It builds each tab's TitleTextView with this.J() and tears down in ta() by calling super.ta() and then presenter.destroy(). A comment in the setup method still refers to C(), although the code calls getActivity(). None of these names say which lifecycle step they are, so a reader cannot easily tell whether setup runs after the activity exists or whether teardown happens on view destruction.

The other subclasses import the same base name from app.tabhost, app.kit.base.component.fragment.tab and f.j.d.c.b.b. The shared base should be app.fragment.tab.pager.BaseFeedPresenter, next to the TabInfo adapter these files already import. My plan is to move every subclass to that import and to the standard names in the same pass. The alternative is to keep the cryptic overrides and only add comments. I reject that, because the overrides must match the base's method names exactly or they stop being overrides.

In this file, b becomes onActivityCreated and ta becomes onDestroyView. Both keep the super call first, so teardown order stays base first, then presenter. J() becomes requireContext() for the TitleTextView of the challenge and ustar tabs. The stale C() comment should say getActivity(). The tab strip call setTabTextColor becomes setTabColors with the same two colours. Sibling files need matching renames: H() to getArguments(), m to setArguments, fa() to getView(), viewPager.a to addOnPageChangeListener, PagerSlidingTabStrip.b_2 to Tab, and getTabItems to createTabs. Whether RecommendFragment's own tab-building method needs that last rename still needs a look.

requireContext() throws if the fragment is detached, whereas the old accessor's behaviour is unclear. Tabs are probably built only while the fragment is attached, but that is worth confirming. For tests, I'd pin down that the recommend pager yields the challenge and ustar tabs with the given arguments and colours. A test should also check that destroying the view destroys the presenter after the base teardown, and that the BaseActivity cast still succeeds under a BaseActivity host.